On the bus-and-hotel tab, with no stored bus routes and no network, the user never sees the "cannot connect to server" message the hotel side already gives. Separately, picking a departure city that has no bus routes crashes the tab. Both should be handled gracefully.

When routes are missing, the bus source in TabBusHotelFra only starts its route task if the network is available. With no network it simply never emits, never completes and never errors. The hotel source errors with NetErrorException in the same situation, but the combined flow probably waits on the silent bus side, so the user is left without the connect-failure dialog. The fix is to make the no-network branch call e.onError(new NetErrorException()), matching the hotel source, so the existing error handling shows its message. That is simpler than adding a separate timeout or check.

In the departure picker, departDestmap.get(selectedCity).size() throws when the chosen city, such as a picked location like "Springfield", has no entry. A null check there sends such a city down the existing path that clears the arrival. Tests should cover both cases. One clears bus data, removes the active network and expects the connect_server_fail dialog rather than a progress dialog. The other picks a city without routes and checks that it becomes the departure.